The training schedule loader still depends on an XML parser, a handler interface and a fixed-point math helper whose names are unclear: single-letter packages and methods such as a, b and c_2. Other handlers in the project, such as the skin and waypoint parsers, now use a readable parser with descriptive callbacks. The schedule loader should move to that same parser and math API. Parsing of blocks, actions and conditions must behave as before. Mixed naming makes the handler callbacks hard to follow and blocks dropping the old classes.

TrainingSchedule implements a handler interface whose callbacks are all called a or b, told apart only by their arguments. a(String) opens a block, action or condition. a(name, value) fills in the open one. b(String) files it under its parent. a(char) and the three-argument a are empty. loadSchedule builds a parser with an unclear name and calls its a(stream, this, 1024). One case in the condition evaluation does fixed-point arithmetic through a helper with single-letter names: it multiplies a value from the current fix by 3600 and converts the result back to a long. The skin handler and the new waypoint classes already implement a handler with descriptive callbacks. Those are onOpenTag, onCloseTag, onText, onStartElementAttrs and appendChar, called by a parser with a parse method. So this class is the one still tied to the old API.

I plan to switch the interface and the parser to that shared pair and rename each callback by role. a(String) becomes onOpenTag, b(String) becomes onCloseTag, and a(name, value) becomes onText. The empty a(char) and a(element, attribute, value) become appendChar and onStartElementAttrs. The bodies stay as they are, so block filing keeps working as it does now. That includes a block without an id going under -1, and a later block with the same id replacing the earlier one. The buffer size passed to parse stays 1024. I could leave a thin adapter over the old interface, but that keeps two handler APIs alive for no gain. Matching the other handlers directly is simpler.

The fixed-point call moves to NumberFormat, using toFixed, multiply and toLong in the same order as before. Along with that, the fix value it reads changes from the speed field to getFixTime(), and traceSet.reset() becomes resetBits(). Both depend on the new APIs elsewhere, so I still need to check what getFixTime() returns compared with the old speed field. I also need to check that resetBits() clears the trace the way reset did, since case 4 is a condition whose result depends on that value.

A test should load a small schedule with blocks, actions and conditions, including a block without an id and two blocks sharing one id. It should check that the same tree is built. It should also check that the case-4 condition returns the same long for a known fix value, and that scheduleStartTime and trackStartDistance are still set after loading.